The add-city list screen's binding exposes the located-city text, the location tip and the locate button under the single letters e, f and g. Code that touches these views is hard to read and easy to get wrong. The fields should carry descriptive names that say what each view is.

Right now AddCityListFragment wires the located-city text through binding.e and the locate button through binding.g. It uses binding?.e again in onLocationReceived to show the city, or "--" when none comes back. The tip view is f. Nothing in these names says which view is which. The click listener and the initializer lean on the same letters, and the initializer hides f and relabels g to "刷新定位". I'm renaming the binding fields to tvLocationCity, tvLocationTip and btnLocation rather than adding wrapper accessors. A second set of names would leave the letters in place and keep the confusion.

This is a rename only. Behaviour should not move: type 0 still searches the city text unless it is empty or "--", and type 1 still triggers location. The binding class, its constructor and its doc comment, the listener and the initializer all change together. The layout ids and the bind code that builds the binding still need a look so the views resolve. A test should check that tapping the city text searches the received city, and that the locate button hides the tip and relabels itself.